The merged entry iterator and its test depend on an owner class, IR, whose members have opaque one-letter names (b, c, c(), h, l). Nobody can tell what the iterator walks or what it removes from. The owner should expose descriptive names so the iteration order and removal path can be read and tested directly.

Today MergedEntryIterator walks owner.b by index, then owner.c's entry set through a lazily created iterator. On remove it calls c() and then h(index) for list entries, or the map iterator's remove for map entries. It also reads IR.l into a local that is never used, and it casts results to Map.Entry that the raw Iterator contract does not need. Renaming in place would still leave the test poking at single letters. I would rather give the iterator a small owner type, SmallSortedMap, with entryList, overflowEntries, checkMutable and removeArrayEntryAt. Its class comment should state the two-part layout.

The behaviour has to stay the same. listIndex still starts at -1. remove before next still throws IllegalStateException. A list removal still decrements the index, so the shifted entry is read next. The test should keep pinning down list-then-map order, removal from both parts, and the final sizes through the new field names.